The characteristic recorder marks a device as capturing and later tests for that state using the bare number 262 in two places. Readers cannot tell what the number means, and the two uses can drift apart. The capture-started state should be referred to by a clear, shared name.

In handleData the recorder looks up the BTDeviceInfo for mDeviceAddress and calls setConnectionState(262) for every incoming value. Later, the code that broadcasts FlukeDeviceService.ACTION_CAPTURE_BUTTON only fires when info is non-null and getConnectionState() equals 262. Both places depend on the same literal with no explanation. A reader has to guess that 262 means "capture started", and nothing ties the setter to the comparison. I want a named constant, CAPTURE_STARTED, on BTDeviceInfo, because the connection states belong to that class and other code probably compares against them too.

Behaviour must stay exactly the same. The constant has to hold 262, so I need to check whether BTDeviceInfo already defines it or whether I have to add it there. I also want to search the project for other raw 262 uses that should switch over. I am leaving the missing null check on info in handleData as it is. A test should confirm that after handleData the state equals BTDeviceInfo.CAPTURE_STARTED and that the capture-button broadcast still goes out in that state.